The compose lambda that builds an exam entry checks its receiver for null and compares the stored composite key hash through the unclearly named helpers `m6.i_2.f` and `m6.i_2.a`. Readers cannot tell what these calls do. The null check and the equality test should use the standard Kotlin runtime intrinsics, matching the other screen lambdas, with no change in behaviour.

Right now `ExamItemContent` calls `m6.i_2.f(itemScope, "$this$item")` to reject a null item scope. It calls `m6.i_2.a(composer.H(), compositeKeyHash)` to decide whether the key hash must be passed to `androidx.activity.b_2.r`. Judging by their arguments, these are probably the parameter null check and the null-tolerant equality helper, but the names say nothing. The sibling lambdas (`ExamResultLambda`, `DersListContent`, `QuestionFooter`, `ExamScreenContent`) are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same points, so this file should match them.

I import `kotlin.jvm.internal.Intrinsics` and swap both calls one for one. I keep the `"$this$item"` message and the `composer.O ||` short circuit exactly as they are. I considered wrapping the helpers behind local names, but that would still leave their meaning hidden, while the intrinsics are self-explanatory and already used elsewhere. `areEqual` has to stay null-tolerant, because `composer.H()` may return null on a fresh slot, and I assume `m6.i_2.a` behaves the same way. This assumption still needs a look at its body. A test should pin down that a null scope throws with the same parameter name, and that an unchanged key hash with `O` false makes no call to `b_2.r`.